When a product has no technical description, the product description adapter receives a null map. It logs an error, but constructing the adapter then crashes. The product screen should stay usable and simply show no technical description rows.

The constructor of ProductDescriptionAdapter checks whether mapGroupTechnicalDescriptionProperty is null. When it is, the constructor only logs with Log.e and then keeps going. The rest of the constructor, past the inflater setup, probably iterates over or reads from that map to build the grouped rows, perhaps through the TreeSet import. So the null check gives a warning and nothing more, and the NullPointerException happens a few lines later anyway.

I want to keep the log, since a null map still points to an upstream data problem worth seeing. After logging, I'll reassign the parameter to Collections.emptyMap(), so all later code runs unchanged over an empty map. I prefer this to returning early or adding null checks later on, because those would leave fields uninitialised and make getCount and getView need their own guards. An empty map keeps the adapter in one consistent state. I still need to confirm that nothing later tries to modify the map, since emptyMap is immutable. A test should build the adapter with null, check that it does not throw, and check that getCount returns zero, or whatever the header-only count is.